The animation factory methods in AnimationHelper2 build their scale and translate animations with bare integer literals for the pivot and delta type arguments, so every call reads as a string of 1s. Anyone reading or reviewing these methods has to remember what 1 means in those positions. That makes it easy to misread which coordinate mode the fade-in, pop, fade-out and bottom slide animations use, or to get it wrong when editing them. The animations should state their coordinate mode by name. Their behaviour must stay exactly the same.

Right now the factory methods in AnimationHelper2 build their animations with literal integers for the type parameters. The two scale-with-fade methods and the longer 3000 ms scale method all construct a ScaleAnimation with the pivot type given as 1 for both axes and the pivot values as 0.5F. That means the pivot sits at the view's own centre. createSlideInFromBottom and createSlideOutToBottom construct a TranslateAnimation with 1 as the type for all four deltas. The Y delta runs from 1.0F to 0.0F or from 0.0F to 1.0F, so the view moves by its own height. The behaviour is correct, but the reader has to know that 1 is the platform's value for "relative to self".

The problem is readability and how easily the code can be broken, not a wrong animation. A bare 1 sits next to floats like 1.0F and 0.5F in the same argument list, so the type arguments and the value arguments are hard to tell apart. Someone who later changes a pivot to be relative to the parent, or to use absolute pixels, has nothing in the call to tell them which slot does what. Naming the constant removes that ambiguity.

I'll swap each literal 1 for the framework's RELATIVE_TO_SELF constant. In the ScaleAnimation calls I'll write it as ScaleAnimation.RELATIVE_TO_SELF, and in the TranslateAnimation calls as TranslateAnimation.RELATIVE_TO_SELF. The constant is actually declared on the Animation base class, so Animation.RELATIVE_TO_SELF would work everywhere and be shorter. Qualifying it through the class being constructed keeps each line self-describing, though, and Java resolves the inherited static field either way, so it compiles to the same value. I'm not adding my own constant or helper. The framework already names this value, and a wrapper would only hide it again.

All the float arguments stay as they are. That covers the from/to scales (0.8F to 1.0F, 0.5F to 1.0F, 1.0F to 0.8F), the 0.5F pivots and the translate deltas. The durations stay the same too: 100L alpha, 150L scale, 3000L for the long scale, and 250L for the slides. So do setFillAfter(true) and setFillBefore(false) on the 3000 ms scale. The timing captures through System.currentTimeMillis into a and b are also unchanged. Since RELATIVE_TO_SELF is a compile-time constant equal to 1, the resulting animations are identical. There's no runtime edge case to handle beyond checking that I don't mistype a constant in any of the eight type slots of the translate calls.

Other spots in the project probably build animations the same way with literal type codes, so it's worth a search for ScaleAnimation, TranslateAnimation and RotateAnimation constructors that take bare integers. Converting those too keeps the style consistent, but whether each one really means "relative to self" has to be checked case by case. A 2 would mean relative to parent and a 0 would mean absolute. This file only ever uses 1.

A test for this should pin the behaviour down rather than the source text. For each factory method, it would take the returned AnimationSet, initialise it with known view and parent sizes, and sample getTransformation at the start and end. It should then assert that the scale pivots at the view centre and that the slide offsets equal the view height, not the parent height. Asserting the durations on the child animations would also catch an accidental edit to the unchanged arguments.